The app-list item types (the app row, the header, the search result and their base type) now live in a shared core package, and an app row holds its app as an AppInfo whose package name is a property. The task that locks a chosen app still refers to the old package and the old `app.packageName()` call, so it no longer builds. Please bring it in line with the new item model. Locking an app must work exactly as before, including the optional auto-locking of Settings and Play Store and the republished list.

AppLockSyncTask takes the item the user chose and works only if configuration 1 exists. It adds the item's package to that configuration and saves it. It then walks repository.items, skipping headers. Along the way it notes the Settings row ("com.android.settings") and the Play Store row ("com.android.vending"). It sets `enabled` to true on the matching row when the store does not yet report that package as locked. For the Settings row, `enabled` is set from whether AppLockRepository.countEnabled reports exactly one enabled item, and the package is added when that holds. The Play Store row's package is added when that row ends up enabled. Finally the task copies the enabled flags from the full list onto the rows currently displayed.

The item classes are now imported from lockapp.core.app.ui.screen.main.applist.item instead of app.applock.ui.main.locker.applist.item. In the new AppLockAppItem the app is exposed as `appInfo`, and the package name is a plain property rather than a method. ItemsConsumer builds rows as AppLockAppItem(app, locked, false) from AppInfo objects and reads them through getPackageName(). ItemDiffCallback also now compares rows by appInfo package name and by `enabled`. This task is one of the callers still on the old imports and the old `item.app.packageName()` calls, so it fails to compile.

My fix is mechanical. I swap the four imports and replace every `.app.packageName()` with `.appInfo.packageName`. That covers the chosen item, the Settings and Play Store detection, the match against the chosen package, the isPackageLocked check, the two addPackage calls for the extra rows, and the final flag copy. I could add a small helper or an extension function that returns a row's package name, so a future rename touches one place. But the repository file is being converted the same direct way (`item.appInfo.packageName` in removePackage). Keeping the two consistent, and keeping this change a pure rename, makes it easier to review. The `enabled` field keeps its name on the new type, because ItemDiffCallback reads it and ItemsConsumer passes it through the constructor, so those assignments stay as they are.

Edge cases stay as they were, because I am not touching any logic. TextUtils.equals tolerates nulls, so a row with an odd package name still just fails to match. The item1empty and item2empty checks still keep Settings or Play Store from being added a second time when the user picked one of them directly. Configuration 1 being absent still means nothing is saved and nothing is published. I do need to confirm that `appInfo.packageName` is non-null on AppInfo, since Kotlin will treat a Java getter's nullability according to its annotations. If it is a platform type, the existing calls behave the same as before.

Other callers of the old item package probably remain: the list adapter, the fragment, and whatever invokes this task. They need a search for `app.applock.ui.main.locker.applist.item` and `.app.packageName()`. AppLockRepository now has a public constructor with an optional marker argument, so any code that constructs it, or that relied on getInstance alone, may also need a look.

A test should pin down the behaviour end to end. Set up a repository holding a header plus rows for Settings, Play Store and some other app, and a store with configuration 1. Run the task for the other app. Configuration 1 should then contain that package, its row should be enabled, and the header should be skipped. The Settings row should be enabled and its package added exactly when countEnabled reports one enabled item. A second case picks Settings itself and checks it is not added twice. A third case with no configuration 1 asserts that nothing changes.